The crash-reporting paths in ServiceAdapter are very hard to follow. Analytics breadcrumb logging, uncaught-exception handling and sending cached reports at startup all go through types, fields and methods with opaque short names like n_2, p_2, r, q_2, z_2, s_2 and g5_2, and calls like controller.m.s(controller.e.a, null) or core.o.a.a(...). Reviewers can't tell what a line does without chasing each name. These collaborators and their members should carry descriptive names throughout, with no change in behaviour, log messages, timing or threading.

Today ServiceAdapter does three crash-related jobs. In b, it casts the delegate to the breadcrumb receiver, builds a breadcrumb of "$A$:" plus the event JSON, and computes a timestamp as the current time minus core.d. It then hands a q_2 job to core.o.a.a, and a JSONException is only logged. In handleUncaughtException, it locks the controller, logs the thread, calls g5_2.o(), and chains an l_2 task onto worker.r via worker.p while holding worker.q. It then blocks in z_2.a, logging a timeout or any other failure instead of throwing. In then, null settings produce a warning and a completed null task. Otherwise it calls n_2.a(controller), controller.m.s(controller.e.a, null) and controller.q.c(null). The comments explain intent, but the names don't. That is the whole problem here: nothing is broken, it is just unreadable.

I could add more comments beside each call. But the same opaque names also appear in TaggedDelegate and in the test, so comments would have to be repeated everywhere and would drift. Giving the types and members real names fixes every call site at once. The names follow from how each one is used. The receiver holds a core and is registered via c, so it becomes a breadcrumb handler. The core's d is the start time, and its o.a is the common worker. The controller's m owns the pending list and sends reports, and its q is completed once unsent reports are handled. The worker's q, r and p are the tail lock, the task tail and the executor. The settings object carries the settings task, and g5_2.o is probably a not-on-main-thread check. I still need to confirm that against its body before naming it.

The main risk is a wrong mapping that still compiles. The worker's lock, tail and executor fields must each keep the role they have now: the lock guards the tail, and the continuation runs on the executor. If two of them were swapped, the chaining would quietly change. Likewise, forwardAppExceptions must be the same static n_2.a that both ServiceAdapter.then and TaggedDelegate.then call. The holder's q becomes value, and it must still be read as the controller. The `(13, task)` continuation tag, the "$A$:" prefix, the trailing 0 passed to the write job, and every log string stay exactly as they are.

The renames cross packages, so every file that touches these types has to move with them. TaggedDelegate needs its UncaughtExceptionJob constructor, its ValueHolder constructor, and the crash-time then, which combines forwarding with sending reports. Its continuation callback also names a cancellable continuation with cancel and resumeWith, and builds failures through a clearly named helper. Any other users of these classes, and the classes' own declarations, need a look so nothing still refers to the old names.

Edge cases are unchanged because logic is unchanged. Null settings at startup still finish the chain with a null result. Null settings at crash time still send nothing. A settings task that never completes still ends in a timeout that is logged, not rethrown. And concurrent uncaught exceptions are still serialised by locking the controller.

The existing test should keep passing once it uses the new names, and it pins exactly what matters. The breadcrumb text must be "$A$:" plus the JSON for the event, and the timestamp must be non-negative and no later than the current time minus the start time. That check waits on the common worker's tail. An uncaught exception with no settings leaves a pending report. A completed settings task drains the pending list. An unset settings task logs "Cannot send reports. Timed out while fetching settings." as the last FirebaseCrashlytics message. The startup and crash-time settings paths are also checked, including the null cases.